The image fetcher still constructs buffers through opaque type names like bq2 and l5c. That makes the byte-array and ByteBuffer paths hard to read and review. Readers should be able to see at a glance what kind of buffer and source each path builds.

In the ImageResultFactory fetcher, variant 0 creates an empty bq2 buffer and casts the data object to a byte array. Variant 1 wraps the ByteBuffer in an fr2 source, then in an l5c buffered source, and passes it on with the file system from options. The behaviour is fine. The problem is the names, which say nothing about what these types are. bq2 is the buffer type that path parsing and ByteSink.F0 also take, so I give it one readable name, OkioBuffer, everywhere it appears. l5c wraps a source in a buffer, so RealBufferedSource describes it. The same goes for asd in SocketSink, which is a socket timeout.

This is a rename only. Control flow, the ClassCastException on a wrong data type, and the double use of the ByteBuffer all stay exactly as they are. Every file that uses these types has to change at the same time: OkioPath, the c helpers, OkioPathCompanion, ByteSink, SocketSink and probably others. I still need to search the whole project for leftover references. I leave fr2 and lq7 alone for now because I'm not yet sure what they are. A build plus the existing fetcher tests for byte arrays and ByteBuffers should show nothing changed.